The collection list screen still sends people to the old collection entry screen and the old popup dialog helper. Both "Add Collection" and the screen's own entry navigation open B2CCollectionEntryScreen. The no-internet alert on the map bill tile uses AlertPopupDialog. The rest of the app now uses the collection update screen and the checkout popup dialog. The list screen should do the same, so that adding a collection from any entry point lands on the same screen and behaves the same way. The old screens are being retired.

Right now B2CCollectionListScreen does three things with the old pieces. In onClick for btnAddCollection, it sets the static isFromCollectionSum flag on B2CCollectionEntryScreen and then calls gotoB2cCollectionUpdateScreen. gotoB2cCollectionEntryScreen builds an intent to B2CCollectionEntryScreen with a backPress extra of 2 and FLAG_ACTIVITY_CLEAR_TOP. The offline branch of lt_mapbill calls AlertPopupDialog.noInternetAlert with its myOnClickListenerRight. The launcher now opens B2CCollectionUpdateScreen and sets its isFromCollectionSum flag. The update screen's back navigation now returns to B2CCollectionListScreen instead of the collection sum screen. So this screen is the one place still wired to the old entry screen. The bug is subtle: the flag is set on the entry screen's class, yet the screen being opened is probably the update screen. The flag therefore probably never reaches the screen that reads it.

I'm switching the flag to B2CCollectionUpdateScreen.isFromCollectionSum. I'm also retargeting the intent in gotoB2cCollectionEntryScreen at B2CCollectionUpdateScreen, keeping the backPress value of 2 and the clear-top flag. I'll leave the method name alone so callers don't churn. I considered keeping the entry screen and only fixing the flag, but the other call sites have already moved, so leaving one path on the retired screen would split behaviour.

For the dialog, I'm swapping the import and the noInternetAlert call to AlertCheckoutPopupDialog. The stock adapter uses the same noInternetAlert and myOnClickListenerRight shape on that class, so the call should stay compatible. The retry callback is unchanged: it opens the map bill only if the connection has come back.

A test should check three things. Add Collection must open the update screen with isFromCollectionSum set to true. The entry navigation must launch the update screen with backPress 2. The offline map bill tap must show the checkout popup.